Across the JDBC DAO classes (attachment history, teams, subscriptions, knowledge maps, knowledge realms and others), results from jdbcTemplate.query with a typed ResultSetExtractor and from queryForObject with Integer.class are still cast explicitly to the type the call already returns. The casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest that the calls return untyped results when they do not. I want these calls to read cleanly, with no unnecessary casts. Runtime behaviour, including how null or missing rows are handled, must stay exactly as it is.

In AbstractAttachmentHistoryDAO, three lookups call jdbcTemplate.query with a ResultSetExtractor<AttachmentHistory> and cast the result to AttachmentHistory: the one by ID, the one by source ID with TMP = true, and the one by source ID and VERSION_NO. The count method casts the result of queryForObject(sql, Integer.class, ...) to Integer. Both template methods are generic and return T, where T comes from the extractor's type parameter or the Class argument. The casts are leftovers from untyped APIs and change nothing at runtime. The compiler already inserts the same checkcast. The same pattern appears in the team, subscription, knowledge map and knowledge realm DAOs, so I am handling it across the DAO layer rather than file by file.

The fix is to delete the cast and leave each call as it is. I considered moving to newer overloads, such as query with varargs instead of an Object[]. That would be a separate change with its own risks, so I am keeping the calls identical.

For null handling: the count method returns whatever queryForObject returns, and a null would have passed through the old cast unchanged, so that path keeps its current behaviour. The realm DAO assigns the result to a primitive int. It unboxes with or without the cast, so a null would fail the same way before and after. Each attachment-history extractor probably starts with u = null and may return null when nothing matches. An assignment without a cast keeps that null as well.

Any remaining DAOs with the same pattern need a look so the cleanup is consistent. The code still needs to compile with no new warnings. A test should confirm that each affected find method returns the same object, or null, for both existing and missing IDs, and that the count methods return the same values as before.